The floating publish button on the image fragment misbehaves when show and hide events arrive close together. A show waits 500 ms, so a hide that arrives during that wait is undone when the delayed show fires anyway, and rapid repeated events can stack several delayed shows. The pending show can also fire after the fragment is destroyed and touch a dead binding. The button should end up in the state of the last event received, and nothing should run after destroy.

Today, when the RxBus subscription gets ImgInAnimation and ivPublish is GONE, it creates a fresh anonymous Handler and posts a show runnable 500 ms later. The GONE check happens when the event arrives, not when the runnable runs. So a quick in-then-out sequence goes wrong. The out event sees the button still GONE and does nothing, then the pending show makes it VISIBLE. Several in events inside the window each pass the check and queue their own show. Because each Handler is anonymous, nothing can cancel those runnables, so they also outlive onDestroy even though the subscription is removed there.

I will keep one Handler as a final field. Every in or out event will first call removeCallbacksAndMessages(null) on it, so only the latest event's intent survives, and onDestroy will call the same method after RxSubscriptions.remove. Clearing everything is fine because this Handler holds nothing except the show runnable. I could recheck visibility inside the runnable instead, but that would not stop a show after a hide or after destroy. TextFragment has the same pattern and needs the same treatment. A test should send in and then out within 500 ms and check that the button stays GONE. It should send in several times and check that only one show runs. It should destroy the fragment during the wait and check that no runnable fires.